RecoveryPathManager is imported from different packages across the app (globals in some places, storage in others) and is initialized two ways: init() with no arguments, or attach(activity). The app should use one location and one initialization that receives the calling activity.

Today the settings click handler in VideoRecoveryActivity opens SettingActivity and then calls RecoveryPathManager.init() with no context. It imports the class from the globals package. Other screens import it from storage, and AudioScanTask calls RecoveryPathManager.attach(activity). AudioScanTask also imports StorageLocator from globals and calls getStorageDirectories. With the manager now living in a single package, every reference has to point at the same class and use the same entry point.

I switch the import to the new package and pass the activity to init. Inside onClick, this is the activity, because VideoRecoveryActivity implements View.OnClickListener itself. Keeping both a context-free init and attach would keep the two paths apart, so init(activity) becomes the single form. The same update applies to AudioScanTask, along with StorageLocator moving to storage and getStorageRoots. Other callers still need a check. The existing comment notes that init runs before the user picks anything in SettingActivity; this change does not address that, and it probably deserves its own look. A test should confirm the project compiles with a single RecoveryPathManager and that init receives a non-null activity from this handler.